When the server answers the bind-phone check or the SMS code request with a body that cannot be parsed, the caller's callback is never invoked, so the game waits forever. Both calls should report the same parse-error failure that registration already reports.

In AccountHttpHelper, two response handlers catch a JSONException, print the stack trace and return. Neither onSuccess nor onFailure reaches unionCallBack, so a malformed 200 response simply swallows the request. These are probably the handlers behind checkBindTel and requestSMSCode. Registration already fails with "数据解释错误", and a caller cannot tell a lost request from a slow one. I will make each catch call unionCallBack.onFailure with that same text rather than invent a new message. Reusing it keeps callers' error handling uniform across the account methods. I will check that nothing in those try blocks invokes the callback before the exception can be thrown, so it cannot fire twice.

In AccountApiTest, the existing unparsable-response test sends a signed request with union_app_id "999" to register and expects the parse-error failure. I will repeat that for checkBindTel, using an Await<Boolean>, and for requestSMSCode. Each Await returning a failure of exactly "数据解释错误" pins down that the callback now fires and carries the shared message. Without the fix, those awaits would never complete.